The order list's empty state, error state and order cards take their text styles from `AppText`. The rest of the app's typography lives in `TypographyStyles`, and the new tabbed order center already uses it. So the order screens draw on two separate sources for "body large" and "body medium", and a change to one can leave the order cards out of step. Every text on the order list, including the retry and action button labels, should use the shared typography's body styles directly, so that all order screens stay consistent and have one place to adjust.

Today every `Text` in `EmptyState`, `ErrorStateWithRetry` and `OrderCard` gets its style from `AppText.bodyLarge` or `AppText.bodyMedium`. The two `AppButton` calls do the same through `textStyle`. The order name line bolds its style with `.copy(fontWeight = FontWeight.Bold)`. Colours, overflow and max lines are set separately on each call. `TypographyStyles` defines the same body styles, but until now it built them as `TypeStyle` with `TextSizes.ofSp(...)`. It also kept `bodyLarge` and `bodyMedium` private behind `getBodyLarge()` and `getBodyMedium()`. That is probably why this file went through `AppText`: the shared object neither exposed nor produced a Compose `TextStyle` that a `Text` or a button could take as is.

With `TypographyStyles` now building plain `TextStyle` values, the order list can point straight at the shared object. `bodyLarge` is 14.sp and `bodyMedium` is 12.sp, both at the medium weight. The tab row already uses `TypographyStyles.bodyMedium` for its titles. Keeping `AppText` in this file would leave two definitions of the same style. I would rather not fix that by making `AppText` forward to the shared object, because that keeps an extra name alive for no gain. Whether `AppText` is referenced anywhere else still needs a look before it can go. I also need to compare its sizes and weights with 14 and 12 sp medium, since any difference will show up on the cards.

I make the two body styles public vals and delete the explicit `getBodyLarge()` and `getBodyMedium()` functions, instead of calling the getters from here. A public Kotlin val named `bodyLarge` already compiles to a JVM getter with exactly that signature. Keeping a hand-written `getBodyLarge()` beside it would clash, and property access reads like every other style on the object.

The initialization-order note still applies. `normalWeight` and `mediumWeight` stay above every style, now as `FontWeight.Normal` and `FontWeight.Medium`, so no style reads a null weight. The unstored style built in the `init` block and `displayLargeEmphasized` after it behave as before, only with the new types. On the call sites, `.copy(fontWeight = FontWeight.Bold)` is a `TextStyle` method, so the bold name line keeps working. `AppButton` declares `textStyle: TextStyle`, so both buttons accept the new values without any other argument changing. The red error text and the white avatar initial still pass their colour explicitly, and the style does not override it.

Other callers of the removed getters, and any code that still expects `TypeStyle` or `TextSizes`, will fail to compile. I need to search the project for them and move them to the property form. This file also needs an import for `TypographyStyles` only if the two are in different packages. The swap is mechanical, but I want every occurrence replaced, including both amount branches, the note row and the order id row. Otherwise the screen still half depends on `AppText`.

A test should pin the shared values: `bodyLarge` is 14.sp with `FontWeight.Medium`, `bodyMedium` is 12.sp with `FontWeight.Medium`, and no style on the object has a null weight, which guards the declaration-order rule. A Compose UI test on `OrderCard` could then check that the order name renders bold at 12 sp and the amount text at 14 sp. A screenshot comparison of the empty and error states would catch any size shift from retiring `AppText`.